The radio activities are cluttered with casts that do nothing. Examples are passing `this` to `ThemeHelper.getThemeId` as a `Context`, casting `metadata` back to `ShoutcastInfo`, and casting `trackInfo` back to `TrackInfo`. These casts raise redundant-cast warnings and make the code harder to read. Please remove them without changing behaviour.

In this activity, `ThemeHelper.getThemeId((Context)this)` runs when `themeColor` is still -1. `this` is a `SherlockListActivity` subclass, so it already is a `Context`. The explicit cast only matters if `getThemeId` has an overload whose choice depends on it, and I need to confirm there is none. In the metadata branch, `metadata` is cast to `ShoutcastInfo` right after being compared against `ShoutcastInfo.empty()`. In the track-info branch, `trackInfo` is cast to `TrackInfo`. Both variables are probably already declared with those types. I need to check their declarations, because if either one is wider, dropping the cast breaks compilation.

The fix is to delete the casts and leave the statements untouched. I am not removing the `metadata_` and `trackInfo_` locals. Keeping them makes this change purely about casts. The same pattern appears in the sibling radio activities: the `getThemeId((Context) this)` calls, the `isEqualTo((Object) playlist)` calls, and a `CharSequence` cast on a menu header title. Those should be cleaned up together. A clean compile without redundant-cast warnings is the main check. Existing theme and metadata display behaviour should not change.